The category selection code types its observer as the opaque `q_2` from the `Ar` package. This hides the fact that it is a standard reactive observer and makes the wiring hard to read and maintain. The observer should be declared as the plain RxJava `Observer` type everywhere it is passed.

Right now `ProductCategoryProvider` takes an `Ar.q_2` and stores it in `selectedCategoryObserver`. It null-checks both that argument and `context` through `o_2.h` in the constructor. The value that arrives is the subject behind `provideSelectedCategoryObserver` in `PresentationModule`, which is built as a publish subject, so `q_2` is really acting as an RxJava `Observer` under an unclear name. I'm changing the field and constructor parameter to `io.reactivex.Observer`. The null checks stay as they are, so the field still can never be null.

A type change can't be done in one file. `PresentationModule.provideCategoryAdapter`, `ProvideCategoryAdapterFactory`, `CategoryItemPresenter` and the other holders of `q_2` all have to move to `Observer` together, or the signatures won't line up. The subject has to become `PublishSubject` so it can be returned as an `Observer`. The relay has to return the hidden `Observable`. Further call sites probably still pass `q_2`, and I'll need to check them. A test should confirm that a category click on an item built by this provider reaches the stream from `provideSelectedCategoryRelay`.